In AlertIconKt, the value returned by getCurrentCompositionLocalMap() is stored in a local typed `ouu`, an unclear name that does not match what the Compose runtime call returns. The local should use the runtime's composition-local map type, so the code reads clearly and matches the other composable files.

In AlertIconKt, the row-layout block gets the composite key hash from composer2 and then reads composer2.getCurrentCompositionLocalMap() into a local declared as `ouu`. What `ouu` is, is unclear. The runtime call probably returns androidx.compose.runtime.CompositionLocalMap, so the local should carry that type. Other composables declare the same local as `ouu`, CompositionLocatedBase or LocalValues, and they need the same fix so every file names one type. I'll import CompositionLocalMap and change only the declared type. The variable name, the call on composer2, and how compositionLocalMap is used further down stay the same.

I still need to check each later use, probably where the map is set on the new node. If any of those spots expects `ouu` or a member only `ouu` has, it has to move to CompositionLocalMap as well. Since only the type changes, a compile check is the main test. A smoke test that AlertIcon still composes and emits its row with the same locals would pin the behaviour down.